The backup-finish screen is never wired up. Nothing sets its layout, its header image, backup-name and open-folder views, or its device-mode flag, backup name and folder, and nothing runs its initialize() or hooks Next up to close the screen. Callers of the screen, who pass these values as intent extras, get a blank or broken final step of the backup flow. The screen should show its layout, read its intent values, and close on Next, the same way the other backup and restore screens do.

BackupFinishActivity is a plain AppCompatActivity. Its class comment says the three views, mIsDeviceMode, mBackupName and folder must be assigned before initialize() is called, but nothing does that. The sibling screens (RestoreFinishActivity, DeviceBackupActivity and the others) are AndroidAnnotations @EActivity classes with layouts, @ViewById views, @Extra fields, @AfterViews setup and @Click handlers. In the same pass they are also being given explicit layout, id and extra-key names, so this class should follow that pattern and not hand-roll setContentView, findViewById and getIntent reads. I annotate the class with R.layout.activity_backup_finish. I bind iv_header, tv_backup_name and tv_open_backup_folder, and read the extras "isDeviceMode", "filePath" and "folder". I mark initialize() @AfterViews and bind onNextButtonClicked to bt_next.

The extra keys have to match what the callers put. "isDeviceMode" matches RestoreFinishActivity's key. I still need to check that the launchers use "filePath" for the backup name and "folder" for the Uri, and that they start the generated BackupFinishActivity_ class. Without an extra, the defaults of false and null still apply, so initialize() needs to cope with a null folder. A test should start the screen with each extra and check that the name shows, the device-mode header changes, and Next finishes the screen.